The font management screen wires up swipe and drag on its font list through a class known only by the single-letter name n from the c.r.b package. Nobody reading the screen can tell that this is the RecyclerView item touch helper, and its nested types (n.f_2, n.e_2) are just as opaque. The screen should refer to the helper under its real, recognizable name so the attach logic can be read and maintained. Swipe and drag behaviour must stay exactly as it is now.

In onCreate of ManageFonts, the screen builds a touch helper around a FontItemTouchCallback for fontAdapter and then attaches it to fontList by hand. Only when the helper is not already attached to that list, it detaches it from any earlier list: it removes itself from attachListeners, cancels the first pending recover animation in p once for each entry and tells the callback m to clear its view, recycles the velocity tracker t, and clears the gesture listener z. All of this goes through the type n and its nested types n.f_2 and n.e_2. That is the RecyclerView ItemTouchHelper under an unclear name. I want the screen to import androidx.recyclerview.widget.ItemTouchHelper, declare touchHelper with that type, and declare the nested recover-animation and gesture-listener types as ItemTouchHelper.f_2 and ItemTouchHelper.e_2. The import of c.r.b.n can then go.

This renames types only. The field accesses r, p, m, t and z stay as they are, and so does the loop order. I'm not rewriting the manual attach code as a plain call to attachToRecyclerView. That would be a separate change in behaviour, and it is out of scope here. The other files in this change presumably rename the class and its nested types, and I still need to check that the fields and the nested types f_2 and e_2 keep their names and visibility there. I also need to check that no other reference to c.r.b.n is left in the project. For testing, the build should compile, and on the font management screen both swipe and drag reordering should work as before.